Tapping "invite up mic" in the room user-info dialog goes through an unclear helper, `kotlin.jvm.internal.b_2.a`, to send the invitation. The stats report for the same action passes arguments under names that no longer match `ManageUserStat.reportManageAction`. The click handler should send the invite through the room's normal invite request, tied to the dialog's lifecycle, and report with the current parameter names.

When the target user is not on a mic, the current else branch hands `dialog.lifecycleScope`, the room id as a string, the user id and two nulls to `kotlin.jvm.internal.b_2.a`. I can't tell what that helper really does, so I'd rather launch a coroutine on `dialog.lifecycleScope` myself and call `inviteUpMicRequest` from `app.room.invite` with the same four arguments. This keeps the request bound to the dialog's lifecycle and makes it readable. I import `kotlinx.coroutines.launch` for this. Tying the call to the dialog's scope has a catch: the dialog may be dismissed, and its scope cancelled, before the request finishes. I still need to check how the old helper handled that case. Probably it behaved the same, since it got the same scope.

The `reportManageAction` call names its arguments `subModule`, `model`, `targetUserId` and `action`. These need to become `hostId`, `roomRole`, `userId` and `type`, with the same values as before: `roomId` stays the room id, `creator_id` becomes `hostId`, and the action string "inviteUpMic" does not change. The existing comment says subModule carries the creator id, so I should reword it to match `hostId`. A test should check that the invite request gets the room id string and the user id, and that one manage-action report is sent with `type` set to "inviteUpMic".